The indoor cycling sample class is called WorkoutSample2, which says nothing about what it holds and sits oddly beside CyclingOutdoorSample. It should get a name that marks it as the indoor cycling counterpart, so that code handling both kinds of sample reads clearly.

WorkoutSample2 holds one indoor cycling sample: a timestamp split into fields, plus distance and calorie gains, speed, power, cadence, heart rate and time gain. WeatherAlert embeds it as alertDetails, and its getter, setter and setSample all use that type. The same type appears in SampleRepository's insert and cursor-reading code, CycleLogMapper, CycleSessionConverter, PacketParser's legacy sample loop, IndoorSampleConverter's Gson TypeTokens, GetSampleDataService, and CyclingActivityDetail's legacySamples field and its toString. I'm renaming the class to CyclingIndoorSample to match CyclingOutdoorSample rather than adding an alias or subclass. That would leave two names for the same thing.

This is a pure type rename. Field names, the thirteen column mappings and the null handling in SampleRepository stay as they are, so stored rows still read back the same way. The Gson JSON in IndoorSampleConverter probably serializes by field name and not by class name, so existing stored lists should still parse, but I'll confirm that. A test should round-trip a WeatherAlert through the repository and a list through the converter.